Casting a video or song from the player screen has several faults. A file with no duration tag crashes the screen. A file whose name has spaces or characters such as # or ? never plays on the receiver. Going to the next or previous item, or letting one item end, adds another status listener each time, so events fire more than once. The volume buttons send a level one step off from the bar: 0.3 instead of 0.4 going down from 50. Casting should work for these files, react once per event, and match the volume bar.

Today `loadMediaItem` opens a `MediaMetadataRetriever` for the thumbnail when `mediaType == 2` and a second one for the duration, and never releases either. It passes the result of `extractMetadata(METADATA_KEY_DURATION)` straight to `Long.parseLong`. The method's comment admits that a missing duration makes this throw. So an untagged file takes the whole screen down. I read the value into a string first and release the retriever. Then a null counts as 0 ms, which `formatDuration` can still show. Release is declared to throw `IOException`, so I catch and ignore it. A failed cleanup should not stop playback. The local player has the same pattern and gets the same treatment.

A duration of 0 has effects further on. `RemoteStatusListener` starts a countdown from `durationMs` or `remainingMs`, and a zero-length timer would probably finish at once and move to the next item. So that listener, and the local player's timers, should skip the countdown when `durationMs` is not above 0. That work belongs with this fix.

The listener build-up comes from calling `mediaController.s(new RemoteStatusListener(this, i))` on every load. Next, previous and the end of the countdown all go back through `loadMediaItem` on the same cast session, and `castSession.l()` probably returns the same client each time. Each call therefore stacks one more listener. I could add some unregister step, but I have not confirmed the client type exposes one, and its name (`g_2`) is unclear. Instead I keep a reference to the controller from before the call and attach a listener only when `castSession.l()` gives a different object. The first load and any new session still get one. The listener is built with index `i` from that first load. I believe it reads the activity's current state rather than relying on that index, but that needs a look before I trust it for later items.

The stream URL is plain concatenation of `ipAddress`, port 8080 and the raw file path. A space, `#` or `?` in the path breaks the URL or cuts it short. I encode the path with `Uri.encode(path, "/")`, so the separators stay and characters such as spaces, `#` and `?` are percent-escaped. Image casting builds its URL the same way and needs the same fix. The local HTTP server must decode the request path back to the real file. I still have to check that it does.

The volume handlers change the bar by 10. They then send `progress / 100.0` minus 0.1 going down, or plus 0.1 going up. So the receiver is always one step away from what the bar shows. At the top the up button can send 1.1, and going down to 0 sends −0.1. Sending exactly `progress / 100.0` keeps the bar and the receiver in step and keeps the value within 0 to 1. The guards at 0 and 100 stay as they are, and both doc comments need updating.

Tests should cover these cases. A file with no duration tag loads without throwing and shows a 0 duration. No countdown starts for it. Loading two items in a row on one session attaches exactly one status listener. A path with spaces and `#` becomes a URL with `%20` and `%23` while its slashes stay. From 50, the down button sends 0.4 and the up button sends 0.6, and nothing is sent at 0 or 100.